Several card result screens carry redundant code. They cast values that `Bundle.getParcelable` already returns in the right type, and they wrap the literal "0" in `String.valueOf` before comparing it with a status. This is noise with no effect on behaviour. It should be removed for readability, and the screens should behave exactly as they do now.

In this activity, `onCreate` reads the `Fund` with an explicit `(Fund)` cast on `b.getParcelable("fund")`. The generic `getParcelable` infers its return type from the assignment target, so the cast adds nothing. The status check calls `fund.getStatus().equals(String.valueOf("0"))`. `String.valueOf` on a String argument goes to the Object overload and returns that same object's `toString()`, so the comparison is equal to `equals("0")`. I'll drop both, which keeps the `equals` call and its null behaviour unchanged.

The same pattern appears in the bill, deposit fund, deposit fund track, balance and credit statement result activities, so I'm cleaning those up together. A fund or bill with a null status, or a missing "fund" extra, still throws as before. Nothing here calls for a new test. Existing checks should pin down that status "0" still shows `result_nok` with `c_fail`, and that the card number still renders dashed.